RangeSeekBar reads its XML attributes through a separate styleable holder class, com.app.res.Styleable, instead of the app's generated resources. The custom views should take their attribute arrays from the app's own R.styleable definitions. That keeps them consistent with the declared resources and removes the dependency on the helper class.

Right now readAttributes in RangeSeekBar calls obtainStyledAttributes with Styleable.RangeSeekBar, which is imported from com.app.res.Styleable. It then reads values by raw index: text size at 8, text color at 6, text margin at 7, and so on. Those indices only mean the right thing if the array's order matches the declare-styleable order that aapt produces. Pointing at R.styleable.RangeSeekBar from faces.funnyvideomaker.makefunnyvideo.R ties the view to the generated resources directly. Other custom views (TimeStartAudioSeekBar, TrebucTextView, the proportional layout) are getting the same switch.

I am keeping the index-based reads and the defaults as they are, not moving to the named R.styleable constants. That keeps the change small, but it means I still need to check that the attrs.xml entry for RangeSeekBar declares its attributes in the order these indices assume. A layout-inflation test should confirm that textSize, textColor and textMargin come through correctly.